The auth response collector turns sign-in cookies into auth results, but it borrows cookie parsing from a general UI helper. That ties the auth layer to UI code. Cookie parsing belongs with the auth model, so the collector can depend only on auth types.

Today, when AuthResponseCollector gets a CookieAuthResponse or a PKCECookie, it hands the raw cookie to CommonHelpers.parseCookie. It then reads token and cookieExpiry from the result to build a CookieAuthResult or a PkceAuthRequest. The collector already imports the auth result types from app.auth.model. The only reason it reaches into app.ui.common is this one parser. I am moving parsing into app.auth.model as AuthCookies.parseCookie, next to the result types, and returning a ParsedCookie that has the same token and cookieExpiry fields. Because the fields match, both call sites only need the import and the receiver changed.

The new parser lets Max-Age win over Expires and gives a null expiry for a session cookie. A cookie with no value throws CookieAuthError.InvalidCookieFormat. I still need to check that this matches what CommonHelpers did before, and I need to find any other callers of the old helper. Tests should pin down a plain value, Max-Age taking priority over Expires, an Expires-only cookie, and an empty value throwing.